When saveMyBitmap in TencentAPI cannot open the output file, it goes on and throws a NullPointerException from compress or flush. When compress fails, for example on a null bitmap, the stream is never closed and a file handle leaks. A failed open should write nothing and not crash, and the stream should always be closed.

Right now saveMyBitmap catches FileNotFoundException when it builds the FileOutputStream, prints the stack trace and keeps going with fOut still null. Then mbitmap.compress gets a null stream and throws a NullPointerException, so fOut.flush() is never reached. Also, if compress throws (a null mbitmap does), the close further down never runs, so the open stream is left behind. I want to return early from the catch, so an open that fails just writes nothing. After that I want compress and flush inside a try with a finally that closes fOut. I am not switching to try-with-resources. Keeping the catch around the open lets the early return stay simple, and the inner IOException catches for flush and close keep the method's current habit of only printing the trace.

A null bitmap still throws, but only after the stream has been closed. I am updating the Javadoc to describe both cases. Tests should cover two things: an output path that cannot be opened returns quietly, and compressing a null bitmap still throws but leaves no open stream.